The dialog-building code in the History activity names its dialog container `lila1`. That name says nothing about what the variable holds. The same name appears in several other activities that build similar "edit" or "add to" dialogs. Anyone reading or changing these dialogs has to work out that `lila1` is just the vertical LinearLayout holding the labels and input fields. The two dialogs in History, "In Kühlschrank eintragen" and "In Einkaufsliste eintragen", should use a clear, descriptive name. They should read the same way as the other activities are being cleaned up to read. Their look and behaviour must stay exactly as they are.

History builds two AlertDialogs by hand. One is for putting an item into the fridge and the other is for putting it on the shopping list. Each creates a `final LinearLayout lila1`, sets it to vertical orientation and a transparent background, and adds label/field pairs to it. The fridge dialog adds quantity, description and date. The shopping-list dialog adds only quantity and description. The layout is then passed to `builder.setView`. Nothing is wrong functionally. The problem is readability: `lila1` is an unclear name, and the same pattern is repeated throughout the project.

I'll rename the variable to `layout` in both methods. It is a plain local rename, so the order of `addView` calls, the orientation, the background, `setInverseBackgroundForced(true)` and the "Speichern" button handlers all stay as they are. Each `lila1` is declared inside its own method, so the two renames don't clash with each other. I still need to check that neither method already has a local or captured variable called `layout`, because that would shadow or collide. I should also check that the inner `OnClickListener` bodies don't refer to `lila1`, since they continue past the lines I'm editing. If they do, those uses have to be renamed as well, or the code won't compile. The variable is `final`, so an anonymous class could capture it.

I considered a more expressive name such as `dialogLayout`, or pulling the repeated dialog-building code into a shared helper. The other activities (Uebersichtlist_sort, Uebersichtlist_eng, Uebersichtlist_eng_sort, Einkaufsliste) are being moved to `layout` at the same time. Using the same name everywhere keeps the code consistent and makes this a pure rename with no change in behaviour. A helper would change structure and carries more risk, so I'm leaving that for later.

No behaviour changes, so there is little for a new test to check. The main checks are that the project compiles and that no `lila1` remains anywhere. A quick manual run of both History dialogs should confirm the fields still appear in the same order and that saving still works.